The dark-mode bridge handler reads the configuration's night bits in two identical copies, one per API branch, which makes it hard to see that every Android version falls back to them. The handler should read this once, with the same results as today. Comments elsewhere that describe the check wrongly should be corrected.

After the explicit AppCompatDelegate modes are handled (MODE_NIGHT_NO returns false early), GetIsDarkModeHandler declares currentMode before the version check. It then assigns it in both the Q-and-above branch and the else branch from context.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, and returns true when that equals UI_MODE_NIGHT_YES. The only real difference between the branches is the UiModeManager.MODE_NIGHT_YES shortcut on Q and above. So I keep that shortcut inside the version check and move the configuration read after it, returning the comparison directly. Behaviour stays the same on every API level.

The duplication also hid the real logic, and some comments describe it wrongly. They say that from Q the answer comes only from UiModeManager. The KDoc in AbsActivity and the comment in isDarkMode need rewording to say that the configuration is always read and UiModeManager is an extra check from Q. isDarkMode probably combines both sources in the same way, but I still need to check that. Tests should cover three cases. On Q or later, UiModeManager reporting night returns true. On Q or later, night configuration bits return true while UiModeManager does not report night. Below Q, only the configuration decides.